The reminder receiver still relies on a handful of project-local helper classes for null-safe equality, empty-set defaults, hash sizing and list/set conversion. Those helpers duplicate what the standard Kotlin runtime library already provides, and other classes in the app are moving to the standard ones. I want this receiver to use the standard library helpers too, so the codebase has one set of collection and check utilities. Its behaviour must not change: reminder removal, the notified-id bookkeeping and the notification permission gate should all work exactly as they do now.

Today removeScheduledReminder reads "scheduled_reminder_ids" with Defaults.EMPTY_SET as the fallback. It treats a null result as empty and copies every id into a LinkedHashSet sized with MapSizing.mapCapacity. It drops only the first id that Checks.areEqual matches to reminderId. The receive path works the same way for "notified_ids". When POST_NOTIFICATIONS is granted, it merges the existing ids with the new id into a LinkedHashSet and normalises the result through ListUtils.asList, distinct and toSet. It saves that set before posting the notification.

Nothing in that logic is wrong. The trouble is the helper layer underneath. The same kind of migration is happening in neighbouring classes: the earthquake model, the address store and the main activity are moving from Checks, ListUtils, ListBuilder and similar classes to Intrinsics, CollectionsKt, MapsKt and SetsKt. Keeping this receiver on the old helpers would leave two parallel vocabularies. It might also keep those local classes alive only for its sake.

I'll do a one-to-one swap rather than restructure the code. Intrinsics.areEqual replaces Checks.areEqual and is null-tolerant. SetsKt.emptySet replaces the shared empty-set default. MapsKt.mapCapacity replaces the sizing helper. CollectionsKt.toList, distinct and toSet replace the ListUtils chain. The distinct step on a set is redundant. Collapsing it is tempting, but I'll leave the shape alone so the move stays purely mechanical. A few edge cases need care. The empty default set is only read, never mutated, because the code always builds fresh LinkedHashSets, so an immutable empty set is fine. Removal must still stop after the first match. The id must still be left out of notified_ids when the permission is missing, while the scheduled entry is removed either way. The insertion order of the merged ids is probably preserved by the standard toSet, but I should confirm that.

Afterwards I need to check whether util.Defaults, util.ListUtils, util.MapSizing and runtime.Checks have any remaining callers. Only then can they be removed. Tests should pin down several things. A missing or null preference is treated as empty. Only one matching reminder id is removed when duplicates-by-equality exist. notified_ids gains the new id only when POST_NOTIFICATIONS is granted. A blank id or blank text skips the whole branch.